The SDK reaches its backend and opens the pay page over plain HTTP. Release and test base URLs, and the Referer sent with the pay page, should use HTTPS. The tests need to assert HTTPS addresses so they track the real production endpoints.

HostRegistry hard-codes testUrl and releaseUrl with an http scheme, and baseUrl picks one based on SdkState.isTestMode. Everything built from that base inherits the plain scheme. That includes the pay-page URL the WebView loads and the Referer header it sends. In SdkManagerTest, the pay flow asserts that the last loaded URL starts with the http release host plus "/pay-page?order=", and that the Referer equals the http release host. Once the registry switches to https, those expectations break. They need to move to the https form. PayActivityTest's Referer check needs the same update, but its loaded-URL check still expects the local 127.0.0.1 server over http, so that one stays as it is.

The harness has to follow. DemoHost currently clears http.proxyHost and http.proxyPort on teardown. With HTTPS traffic it will probably route through https proxy properties and a custom trust store. Teardown should clear the https proxy settings and the javax.net.ssl trustStore, password and type properties, so they don't leak between tests. How the local server actually serves TLS still needs a look.